On the profiles list, the "new profile" action and choosing a PIN-protected profile do not lead where they should. Adding a profile should open the new-profile editor under the current section. Choosing a protected profile should open the PIN screen for that profile, outside the player.

ProfileRouteScreen builds ProfilesRoute from the back stack entry's saved state handle. It passes the nav callback and a ProfilesDestinationCallback, which opens "<root>/editProfile/<id>?title=<name>". The fourth and fifth slots, though, get a SmsRepository and an EditProfileViewModel wrapped around the nav controller. Neither reads like the no-argument "open the new-profile editor" action or the three-argument PIN action that ProfilesRoute expects. I'll replace them with two small navigation lambdas that fit the Function0 and Function3 shapes. The first navigates to routes.route + "/newProfile", reusing the Destination already passed to ProfilesDestinationCallback so the editor stays under the same root. The second builds the "pin?pin=…&profile_image=…&profile_name=…&is_in_player=false" route from pin, image and name, and requires pin to be non-null.

The screen's parameter types change at the same time. I now get the saved state handle through the t4.g_2 wrapper of the entry, and cast the composer to p0.g_2, matching ChannelsRouteScreen. Tests should check that the new-profile action lands on "<root>/newProfile" and that a protected profile's PIN route has is_in_player=false, including when the image or name is null.